The CSAT rate button still takes its primary color from the old app theme's brand palette. Every other screen now reads its colors from the Converse theme. So the button can drift from the rest of the UI, and a separate theme has to be kept alive just for it. The button's background should come from the Converse theme's primary-button color.

Right now CsatRateButtonKt builds the button colors with n_2.a.i. It passes AppColorsKt.getAppColors(...).getBrand().getPrimary() as the second argument, which is the only color it sets explicitly. The text lambda (CsatRateButtonLambda1) also reads the brand primary, and it styles the label with the old getAppTypography().getButton(). The neighbouring conversation files already read from ConverseTheme, with grouped accessors such as getBackground() and getContent(). The closest equivalent for a primary action here is getButtons().getPrimary().getBackground(). I'll point the button at that and swap the import to app.colors.ConverseTheme.

The call keeps its shape. The same argument position changes and nothing else moves: the dirty mask, 805306368, 380, the 0L placeholders and n_2.l << 9 all stay. The lambda needs the matching change so the label stays the same color as the button, and it moves to getConverseTypography().getBody1StrongEmphasis(). A UI check should confirm that the button and its label both render with the Converse primary-button background color.